Analytics event names, the fast-registration request code and the request signing key are written as bare literals all over the app: in the user center fragment, the main activity, the web, article list and topic screens, and more. Each copy can drift. A misspelled event name silently splits the analytics data. The main activity's check for the fast-registration result relies on a bare `1` that has to match a code chosen somewhere else. I want these values defined once, in one shared place, and referenced by name everywhere. Every value reported or sent must stay exactly as it is today.

Today the user center fragment reports its clicks with string literals passed to MobclickAgent.onEvent: "login", "getPWD", "register", "bingPhone", "weixinLogin", "changePWD", "myCollect", "shareFriend" and "feedback". The main activity, the web screen, the article list and the topic screen do the same with their own literals. None of these is checked anywhere. A typo in one call site would just create a new event on the analytics dashboard, and nobody would notice. "bingPhone" also appears twice in the fragment, once in the fast-login branch and once in the bind-phone menu entry. Nothing guarantees those two stay identical.

The request code is the sharper problem. fastLogin() starts FastRegisterActivity through context.startActivityForResult with the fragment's REQUEST_USERLOGIN. Because the call goes through the hosting activity, the result probably arrives in MainActivity.onActivityResult. That method compares requestCode against a bare 1, sets isbind = 1 on the returned JSON and hands it to the user center as a login. The link between the fragment's private constant and that literal is implicit. If anyone renumbers REQUEST_USERLOGIN, fast registration stops being treated as a login and no error appears. I plan to give fast registration its own named code that both sides reference.

I want one shared constants holder in the utils package next to Urls and Utils, with event IDs, the fast-registration request code, the signing key and the project IDs that TopicActivity compares against (1 and 9). I considered per-class private constants, the way TopicActivity already keeps its own SIGN_KEY. That would still leave duplicated values across classes, which is the thing I am trying to remove. I also considered string resources for the event names. But these are analytics identifiers, not user-facing text, and they must never be translated, so plain Java constants fit better.

Every constant has to carry exactly the value it replaces, including the odd spellings like "bingPhone" and "getPWD". Renaming any of them would break continuity with the existing analytics history. The fast-registration code needs to keep whatever value MainActivity matches today, which is 1. It must also not collide with other request codes routed through the activity. That includes codes the share SDK uses in UMShareAPI.onActivityResult, which is called right before the check, and any other login flow that still uses REQUEST_USERLOGIN. I still need to look at whether REQUEST_USERLOGIN has other users in the fragment, or whether it becomes dead once fastLogin stops using it. The comment above the check in MainActivity talks about "request 1", so it should describe the fast registration instead.

Beyond this fragment, the same substitution goes into MainActivity (gameCenter, bbs, userCenter and the ADSHOW signing) and into WebActivity for share, collect and cancel-collect. ArticleListActivity gets it for its signing calls and readArticle. TopicActivity gets it for vote, vote_sg2 and commend, its project comparisons, and its local SIGN_KEY field, which goes away. Other screens probably carry similar literals and need a sweep. Each touched file needs the import.

For tests, the most useful check is a plain unit test that pins each constant to its former literal string or number. That catches an accidental edit to an event ID or to the request code. Beyond that, I would manually run fast registration from the user center and confirm the result is still picked up in onActivityResult and ends in a logged-in state with the binding flag set. I would also check that the WeChat login and share callbacks still arrive.